The main activity does not build against the OkHttp, Google Analytics and support libraries the project depends on. It calls them through short names such as v, y, aa, h, e.d, a(), b(), f() and g(), which are not part of those libraries' public API. Because of this the app cannot be started or exercised, for example under Robolectric against a local data server. The activity should use the libraries' real public API and keep its current behaviour: the first-launch download, page titles, tab icons, drawer handling and screen-view reporting.

Today ActivityMain downloads its content with an HTTP client typed as v. It builds a y request through a nested a_2 builder, executes a b.e call and reads an aa response. Success is judged with response.b() != 200, the body stream comes from response.e().b(), and the length comes from response.e().a(). Elsewhere the drawer is closed with drawer.f(GravityCompat.START), checked with drawer.g(...) and given its toggle with drawer.a(toggle). Tab icons are set with tab.c(...), the pager listener is a ViewPager.f with methods a, a and b, and the analytics tracker is an h that sends new e.d().a(). It is unclear what these names refer to, and they do not resolve against the libraries' documented classes. That is the whole problem: nothing here is a logic bug, but the file cannot compile.

My approach is a one-to-one rename to the public API. OkHttpClient, Request.Builder with url(), get() and build(), Call through newCall() and execute(), and Response with code() and body().byteStream() and body().contentLength(). For the support widgets: DrawerLayout.closeDrawer, isDrawerOpen and addDrawerListener, plus TabLayout.Tab.setIcon. For analytics: Tracker and HitBuilders.ScreenViewBuilder().build() passed to send(). I map each old call to the one whose position and arguments match. The surrounding logic stays as it is: the strict 200 check, the 4096-byte buffer, publishing zero progress first, and the position-to-title switch.

I could use the deprecated setOnPageChangeListener or setDrawerListener. I could also swap the anonymous listener for a SimpleOnPageChangeListener that overrides only onPageSelected. I stay with addOnPageChangeListener and a full OnPageChangeListener instead, because the existing class already overrides all three callbacks. onPageScrollStateChanged and onPageScrolled stay empty, and onPageSelected keeps the title mapping, so the structure matches the current code exactly. addDrawerListener is the non-deprecated way to attach the toggle, and toggle.syncState() still follows it.

Some edge cases are worth keeping in mind. contentLength() probably returns -1 when the server sends no length. The comments say fileLength is both compared with the byte total at the end of the stream and used as the divisor for percent progress, so a chunked response from a local server could give odd progress or a failed length check. I keep the current logic but it deserves a look. Any code other than exactly 200 still returns false before the body is read, which means a 204 counts as failure, as it does now. The call tracker.a(screenName) before send is a separate call from the screen-view send and still needs a look against the Tracker API.

Other files need the same treatment. ActivityNotifications and ActivityWatchHistory hold the same h tracker and send e.d hits. The notifications screen also uses the drag-list library through names like a_2.c_2 and getAdapter().a(...). ApiConfig needs tabIcons and a configurable apiBaseUrl so runs can point at a local server. The Robolectric start test reads activity.pagerAdapter and activity.viewPager from package com.brinofen, so the visibility of those fields probably needs checking too.

A test should start ActivityMain on an empty database against a local data server. It should wait until pagerAdapter is set, which proves the download and the 200 path worked end to end. Then it should select each tab and check the action bar title that onPageSelected produces, including the main-title fallback for positions beyond 2. It should also confirm that each tab carries its icon and that opening then backing out closes the drawer rather than finishing the activity.